On the interest-rate screen, tapping Calculate and then going back to Home before the background schedule work reports back can crash the app. Leaving mid-calculation should be harmless: no crash, and Home with its EMI tile shows as normal.

Today the interest-rate test ends by clearing the principal and checking that Share is refused. The riskier path goes untested: Calculate starts background work that builds the schedule, and its result probably lands after the fragment is gone, touching views or a context that no longer exists. I mean to give the loan test kit a helper that taps Calculate, presses back at once and runs the pending fragment transactions. It then sleeps 300 ms so the worker can finish and idles the looper.

The crash may surface on the main thread's looper rather than inside the test call, so a try/catch would miss it. The helper swaps the thread's uncaught-exception handler, records anything thrown, puts the old handler back, and asserts nothing was caught and that llEmiContainer is shown. The fix itself belongs in the fragment and still needs a look.